The route registration code declares the static factory map it reads from `RouteScope.factories` as `CreateInstanceFunction`. That type does not match what the field actually holds, and the same naming mismatch shows up wherever route handlers are put into the shared map. Registrations for the account, account details, create account and transaction details destinations should declare the map with the scope's own type. Then the declarations line up with the field, and these registration sites read and compile consistently with the rest of the routing code.

Several cases in the `invoke` switch (4, 5, 6 and 26) do the same work. Each casts the argument to `RouteScope` and builds a new `RouteFactoryFunction` with a different kind (9, 8, 7, 27). Each then reads `RouteScope.factories` into a local declared as `CreateInstanceFunction`. It checks the handler's arity with `ComposableLambda2.checkFunctionArity(1, ...)` and puts the handler into the map under the destination's `KClass`. The problem is the type of that local. The field is being treated as `RouteScope` across the routing code, and other registration sites read the static map into a `RouteScope` local. So the `CreateInstanceFunction` declaration no longer matches the field it is assigned from.

I only want to correct the four local declarations to `RouteScope`. Adding a cast to `CreateInstanceFunction` would hide the mismatch rather than fix it. Renaming the field or introducing a wrapper would touch far more than these call sites. The handler numbers, the `Reflection.getOrCreateKotlinClass` keys, the arity check and the `put` call all stay exactly as they are, so which handler each destination maps to does not move. I should still check whether other cases in this file read `RouteScope.factories` and need the same change.

A test should register each of `AccountsDestination`, `AccountDetailsDestination`, `CreateAccountDestination` and `TransactionDetailsDestination`. It should then assert that the shared map returns a `RouteFactoryFunction` of the expected kind for each key. It should also confirm that a handler with the wrong arity is still rejected before it is stored.